The lifecycle method on the Measurement interface is named start2, which reads like a leftover and tells callers nothing. Every measurement class, including CoreWifiScanMeasurement and its comments, uses the odd name. Rename it to plain start everywhere so the API reads naturally for implementers and callers. Behaviour must stay exactly the same.

Today the Measurement interface declares start2(MeasurementInstruction), and every implementation overrides it under that name. That includes CoreWifiScanMeasurement, DataUsageMeasurement, CellScanMeasurement, SpeedMeasurement, LocationMeasurement and the rest. Composite measurements call it on their children. CoreWifiScanMeasurement stamps the instruction time, creates a CoreMeasurement and a WifiScanMeasurement, and calls start2 on each. Why the method carries the 2 is unclear, but I see no second start method that it would need to be told apart from, so the suffix is just noise. A rename is the whole fix. Keeping a deprecated start2 that forwards to start would leave two entry points and invite drift.

The rename has to happen everywhere at once. That means the interface, every override, and every call site: ScheduleManager, CoreSpeedMeasurement's calls on coreMeasurement, publicIpMeasurement, locationMeasurement and speedMeasurement, plus the ones inside CoreWifiScanMeasurement. Its Javadoc also says coreMeasurement exists only after start2(), so that comment needs updating too. Any reflection or string lookup by the method name would still need a look. The compiler will catch any missed override or caller. A test only needs to show that the build passes and existing measurement tests still pass, because behaviour is unchanged.